The main settings screen does not line up with the rest of the project. Its click handlers subscribe through an RxView helper whose package and method name (`e`) are unclear, and its navigation calls use IntentFactory method names that are probably no longer what the factory declares. The screen should bind clicks through the standard RxBinding click observable and open each destination through the IntentFactory names the project actually uses. That gets it compiling and consistent with the other screens being moved the same way. What the screen does when tapped should not change otherwise.

Today MainSettingFragment binds every tappable row (debug URL, push debug, score reminder, push settings, clean cache, share, about) with `RxView.e(view)` from an unclearly named package. Most of the resulting subscriptions are added to `compositeSubscription`. The two debug entries map each tap to an integer and buffer the taps. They open a screen only when a batch is large enough: at least 3 for the debug URL, at least 8 for push debug. The other rows start an activity from `ServiceLocator.get(IntentFactory.class)`, start a fragment, clear the cache, or show the share dialog.

The root problem is that these calls don't resolve against the names the project now uses. The click helper is really RxBinding's `RxView`, whose observable is `clicks`. The IntentFactory calls (`createDebugUrlIntent`, `createPushDebugIntent`, `createScoreRemindSettingIntent`, `createAboutIntent`) probably don't match the methods the factory declares. The same mismatch shows up across the codebase. PhoneServiceFragment, MoreFunctionDialog, ChaseDetailsFragment, BettingOptionsFragment and BaseTraditionBettingFragment all go through an `f_2.e` or `RxView.e` helper. Several of them also call factory methods under different names.

I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` everywhere, not keep a local alias. I also won't switch to plain `setOnClickListener`. The Observable form is what lets the debug gestures buffer taps, and it lets every subscription except the debug URL one be torn down through `compositeSubscription`. For navigation I'll call `newDebugLinkSettingIntent`, `newDebugPushInfoIntent`, `newWithdrawIntent` and `newDiamondIntent`. Those names don't obviously describe the score-reminder or about screens. So before settling on them I need to check in IntentFactory which screen each one actually builds, and confirm it's the destination those rows are meant to open.

The edge cases are in the tap gestures, and the thresholds stay the same: `size() >= 3` and `size() >= 8`, with their null checks. The existing comment still holds. Seven taps on the debug URL row open the screen twice with one tap pending, and a short final batch is dropped. `clicks` emits one `Void` per tap, which is probably the same as what `e` produced, so the map-and-buffer chain should behave as before. The share handler keeps its `getFragmentManager() != null` guard. Clean cache still calls `CacheManager.clearAll` with an empty array.

Other files need the same treatment in this pass. The files above swap `f_2.e` and `RxView.e` for `RxView.clicks` and drop the old imports. MoreFunctionDialog and BettingOptionsFragment move to `newLotteryPlayHelpIntent` and `newLotteryResultIntent`. PhoneServiceFragment moves to `newArticleDetailIntent`, and ChaseDetailsFragment to `newOrderDetailIntent`. ChaseDetailsFragment's holder factory override becomes `create`. BettingOptionsFragment reads basic data from `BaseDataManager` instead of `BasicDataHolder`. BaseTraditionBettingFragment imports `app.core.ServiceLocator` in place of `app.core.c_2`. Further files likely need similar edits, and the build will show me where.

A test should pin down the tap thresholds. Two taps on the debug URL row open nothing, and three open the debug screen once. Seven open it twice and leave one pending. Push debug needs eight taps to open. Each plain row should start exactly one activity per tap, and that activity should come from the intended IntentFactory method. Unsubscribing `compositeSubscription` should stop further taps from navigating.